Pulling up to load more events fetches the page that is already on screen instead of the next one. Users see repeated entries and never reach later pages. Pull-up should fetch the next page while pages remain. The listener also has to build against the relocated SchedulersCompat helper, now in cn.ixbetec.open.util.rxutils.

In onTFPullUpToRefresh, while activity.page is below activity.totalPages, the listener calls activity.loadMore() and only then increments activity.page. The existing comment says loadEvents reads page before the increment, so each pull-up asks for the page already loaded, and the counter runs one step ahead of the data. I swap the two calls so page is bumped first and loadMore requests the next page. I also update the comment. The guard stays page < totalPages, so the last allowed pull-up moves page to totalPages. The pull after that falls into the else branch. BaseRecyclerViewActivity has the same order bug with pageIndex and loadData, so it gets the same change.

The else branch waits one second and then calls resetPullMode through a chain of single-letter calls, a and b, that are unclear to read. I rewrite it with Observable.timer, take(1), compose and subscribe. I import SchedulersCompat from its new cn.ixbetec.open.util.rxutils package and pass the explicit <Long> type argument so compose infers the type. A test should check two cases. With page 1 and totalPages 3, a pull-up should leave page at 2 before loadMore runs. When page equals totalPages, no load should happen, and pull mode should be reset after the delay.